The purchase-push binding class is out of step with the rest of the data-binding classes in the module. It still extends ColorPickerBinding, takes a BindingComponent in its constructor, and reads the default mapper through BindingInflater.mapper. The sibling bindings are moving to the standard androidx DataBindingComponent and a shared base class, and this one should match them. Otherwise the constructor signature, the base type and the mapper access disagree across the bindings, and the Impl subclass cannot be kept consistent with its parent.

FragmentPurchasePushBinding is an abstract binding for fragment_purchase_push that exposes only the clipFragment FrameLayout. Its constructor takes a BindingComponent and calls super(_root, 0, _bindingComponent), with zero observed fields. Its base is ColorPickerBinding, a name that does not describe a generic binding base. The bind entry point and the one- and three-argument inflate entry points read BindingInflater.mapper into a local only to make sure the default mapper is initialised, and then delegate to bindView or the other inflate overloads.

The other bindings, such as CtlBbSkinBinding and CtlBbMuscleBinding, are being moved to extend ArtistState, take androidx.databinding.DataBindingComponent, and read DataBinderMapperHolder.mapper. I'm giving this class the same three changes: the base type, the component parameter type and the mapper holder. I'm not adding overloads that accept both component types. A single component type across every binding keeps the Impl constructors uniform, and FragmentPurchasePushBindingImpl already passes its component straight through to super. The field count stays 0. The cast in bind still assumes the view comes from fragment_purchase_push, and that does not change.

The Impl class has to follow. Its constructor must take DataBindingComponent, and its overridden method names need to line up with what ArtistState declares: the override currently named invalidateAll becomes executeBindings, and requestRebind becomes invalidateAll. I should check that ArtistState has a three-argument constructor that matches (View, int, DataBindingComponent). I also need to confirm that bindView resolves on the new base, and probably look at any callers that still construct bindings with the old component type. A test should inflate and bind fragment_purchase_push and check that it returns a FragmentPurchasePushBinding with clipFragment not null. It should also check that invalidateAll sets the dirty flag and then triggers executeBindings, which clears it.